In UspFeaturesActivity, the two helpers called from onCreate are named onRefresh and onRetry, but one checks the launch state and the other builds the screen. The names look like callbacks and mislead readers. I want them named for what they do, with behaviour unchanged, to match the cleanup in the other activities.

Right now onCreate calls onRefresh and then, if the activity is not finishing, calls onRetry. onRefresh installs the uncaught exception handler and copies SplashActivity.launchState into a local called forceStop. If that value is 0, it opens the splash screen and finishes. onRetry creates the UspFeaturesViewModel and sets up the views. Neither name says any of this, and both sound like lifecycle or UI callbacks. I'm renaming them checkLaunchState and initViews, the same names I'm using in TopicsListActivity, so the pattern reads the same in both activities. The forceStop local adds nothing, so I'll compare launchState directly.

The order and the isFinishing guard must not change. When the check finishes the screen, nothing should be built. Both methods are private, so there are probably no outside callers, though I'll grep to be sure. A test should confirm that launchState 0 finishes the activity without creating the view model, and that any other value builds the views.